Pressing the * key in the game world does nothing today. It should open the chat line at the bottom of the world so the player can type a message and send it with fire. Also, some unit sprites come out as the wrong kind of object.

Right now openMenu in GameWorld has an empty body, so the * key opens no chat line. The comment I'm adding says handleKey types into the chat line and fire sends it, but that only works if openMenu turns the chat state on first. Setting menuOpen and mapShown together seems enough to bring up the line at the bottom of the world. I still need to check that handleKey and the paint path read those same flags. matchState is declared but never initialised here, so anything that touches it before a match starts can probably hit null. Giving it a new MatchState up front avoids that.

In the unit sprite switch, the fallback in that case builds a GameState where a unit should be a Creature. I'm changing it to a Creature so the sprite has the right type. A test should press *, check that menuOpen and mapShown are both true, and check that matchState is not null right after construction.